The key handler in the Akumatized screen, and the matching one in the Giving Ownership screen, is hard to read. Escape is checked as the bare number 256, and the handler's parameters are named `b` and `c`. The background-render method's last two parameters are called `gx` and `gy`. Anyone maintaining these screens has to look up what these values mean. The behaviour should stay exactly as it is, but the code should say what each value is.

Today `m_7933_` compares `key` against the literal 256. If it matches, it calls `m_6915_` on the player and returns true. Otherwise it sends the key to `akumatizedname` when that box has focus, and to the superclass when it does not. The parameters `b` and `c` are only passed straight through. In context they are the scan code and the modifier flags, so I'll rename them `scanCode` and `modifiers`. For the literal I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_ESCAPE`. I prefer that to a local constant because it is the library's own name for the key and needs nothing defined here. In `m_7286_` the last two ints are the mouse coordinates, so `mouseX`/`mouseY` fits. That matches the names the tooltip code above already uses. The body never uses them, so the rename cannot change behaviour.

The comment "Key code 256 is checked…" becomes "Escape is checked…", so it still describes the ordering: escape is handled before the focus test, and the text box never sees it. Nothing else about the ordering or the return values changes. `GivingOwnershipScreen` has the same handler and the same background signature, so it gets the same edits with its `guardianship` box. Other screens that have the same handler probably want the same treatment, but I'll check those separately. A test should check three things: pressing escape with the box focused still closes the screen and returns true; other keys still go only to the focused box and return its result; and keys with the box unfocused still reach the superclass.